The group port configuration wizard misbehaves in several ways. If the user leaves the screen while the VLAN list is loading, coming back leaves it stuck, because the list is never reloaded. With several switches selected, the PoE schedule conflict check can save more than once, or warn and save at the same time. PoE capability comes from the switch model only in network scope, even when the opening screen passed none. A "None" description placeholder is saved as real text. The uplink check keeps scanning after finding a problem. Each flow should act exactly once and correctly.

Today onPause sets isActive to false and calls cancelVlanRequests, and both VLAN listener callbacks do nothing unless isActive is true. Nothing ever sets isActive back to true, so a user who leaves mid-load and returns gets a dead screen. The request was cancelled, and any late response is ignored. I want to track whether a VLAN request is outstanding: set it in fetchVlanList when the request starts, and clear it in both the success and failure callbacks, inside the isActive branch. Then an onResume override can restore isActive and call fetchVlanList again only if the load never finished. isActive starts as true, so the first resume after creation does not fetch twice. I prefer this to refetching on every resume, which would reload data the user already has.

The PoE schedule check builds errorMessage per device inside the loop over list. It then either shows the conflict dialog or calls proceedWithSave for each allowed device. With two matching devices, it can save twice, or show a dialog for one and save for the other. The fix is to build one errorMessage across all devices and decide once after the loop. If no device allowed the check, save. If there were conflicts, show the single or plural message, picked as now by whether the text has a comma. Otherwise, save. The message strings and their format do not change. The ports loop that appends to errorMessage stays as it is, so commas between devices should join the same way as within one device. That still needs a look, to be sure the separator logic does not assume a fresh builder per device.

For PoE capability, the branch that reads the SwitchModel for deviceModel only runs when apiScope equals "/network", ignoring case. Device-scope entry with no capability passed ends up with the default list and the 30-watt limit. I will base the decision on whether a capability really arrived: use the switch model when capability is null or the intent has no "capability" extra. Checking only the field could miss a non-null default, and checking only the extra could miss an extra that holds null, so I want both.

In buildSetConfigRequest, portDescription comes straight from mTvPortDescription. When a port has no description, that view shows the R.string.None placeholder, which then gets saved as the description. I will compare the text with that resource and send an empty string when it matches. That is an exact match after trim, so a real description that merely contains the word is kept.

checkUplinkPorts keeps walking portMembers after isAllowed turns false. Adding isAllowed to the outer loop condition ends the scan at the first failing group, so any side effect in the loop body, probably a warning dialog, happens only once. The inner loop may need the same guard. I should check whether it can flip the flag more than once per group.

Tests should pin down these cases. Pausing during a VLAN load and resuming triggers exactly one new fetch, and resuming after a finished load triggers none. Two selected devices with no conflict save once, and a conflict on either device shows one dialog and no save. A device-scope wizard opened without a capability extra uses the switch model's limits. A "None" description is sent as empty. The uplink check stops at the first failing group.